The provider fields in ActivityFeedReactionsFragmentInjector have names that do not match what they hold. feedHelper holds the ScopeUtils provider, uiContext holds DataBindingHelper2, stringFormatter holds AnalyticsTracker, and displayHelper holds CommonActions. Anyone reading the injection code has to trace each field back to its declaration to work out what is being passed, and it is easy to wire the wrong provider into the wrong slot. The fields should be named after the type they provide, following the convention the other fragment injectors are moving to. Injection behaviour must stay exactly the same.

Today the injector stores eight providers. Six of them carry misleading names. The ScopeUtils provider is called feedHelper and goes to injectStorage. The DataBindingHelper2 provider is called uiContext and goes to injectBindingFactory. The AnalyticsTracker provider is called stringFormatter and goes to injectAnalytics. The CommonActions provider is called displayHelper and is wrapped with DoubleCheck.lazy into fragment.timeStore. The wiring is right, but the names make it look wrong. For example, a "stringFormatter" handed to injectAnalytics reads like a bug.

I'll rename these four to scopeUtilsProvider, dataBindingHelper2Provider, analyticsTrackerProvider and commonActionsProvider. Those are the same type-derived names the sibling injectors are adopting for the same types, so the set of injectors reads uniformly. I'll leave application, imageLoader, session and avatarLoader alone. imageLoader and avatarLoader are both EventBus2 providers that feed different base slots, so type-based names would not tell them apart. Picking names for that pair deserves its own change. The constructor parameter names, such as storage, bindingFactory, analytics and lazy, are also outside this rename.

The rename has to touch the declarations, the constructor assignments and the injectMembers calls together. Each constructor parameter must still be assigned to the same field it was before: storage, bindingFactory, analytics and lazy. The timeStore assignment keeps using DoubleCheck.lazy with the CommonActions provider, so that provider is still not queried during injection. These fields are private, so nothing outside the class should depend on their names. I still want a quick search for reflective or string-based references to be sure.

A test should pin down the behaviour rather than the names. After injectMembers, each base slot should receive the instance from the provider of the matching type. timeStore should be a Lazy that does not call the CommonActions provider until get() is invoked, and it should return the same instance on repeated calls.